The restore result screen still uses the odd "h4_" prefixed plural and string resource names for the restored-count message and the destination-folder text. These should move to plain, consistently named resources so the screen keeps showing the right localized text and naming matches the rest of the app.

Right now RestoreResultActivity reads a count and a type from the intent and picks a plural based on FileType. Photo, video, audio and document each map to an "h4_restored_*" plural, and everything else, including the -1 default, falls back to h4_restored_files. It formats that plural with the count as both quantity and argument. The folder line uses h4_restored_into with the documents path for RECOVERY_FOLDER_NAME. The "h4_" prefix is unclear and doesn't fit the naming I want, so I'm switching to restored_photos, restored_videos, restored_audios, restored_documents, restored_files and restored_into. The mapping and formatting stay exactly as they are.

Renaming only the references won't compile on its own. The plurals and the string have to be renamed in the default values resources and in every localized values folder, and I need to keep the same quantity forms and format placeholders. I also need to grep for any other users of the old names before deleting them. A quick check should confirm that each file type, plus an unknown type, shows the right localized count text and that the folder path still fills in.